Setting a number picker's value from code currently changes it silently: the picker's listener is never told. Anything that relies on that listener, such as linked fields or saved settings, is left stale when a value is set programmatically rather than scrolled by the user. Setting a value in code should notify the listener just as a user change does. Separately, the settings screen's colour rows have no test showing that picking a swatch is actually saved.

Right now `NumberPickerView.setValue` clamps the new value, stores it and invalidates, and nothing else. The listener only hears about changes that go through the scrolling path. So any caller that sets a value in code gets a picker that shows one thing while the dependent state holds another. Rather than adding a manual listener call inside `setValue`, I will route it through `scrollToValue`, which already handles the notifying path. That keeps a single place where values change and listeners fire. The intended behaviour is to notify only when the value actually changes, so setting the current value again stays quiet. I still need to check that `scrollToValue` clamps out-of-range input the way the old `clamp` call did, and that no caller depended on the silent behaviour, for example by re-entering its own listener.

In the tests, `zeroMeansNoLimitAndShortTimesCannotBeSaved` now sets a non-zero For Time rounds limit (5) first. The pickers then probably start from a known, non-default state, and the test exercises a real change instead of leaning on the defaults.

I will also pin down the colour rows. Clicking `work_time_color_container` should open the chooser dialog, and tapping a swatch in `colorPresetGrid` should store that colour in `getColorWorkInterval`. The grid has to be measured and laid out before its children exist. To make the assertion meaningful, I pick the second swatch when the first already matches the stored colour, so the saved value must really change.